In the weight-update code of NutritionWeightActivity, the local variable that holds the text for the weight status label is named `mainm`. The name is unclear and says nothing about what the value is. Rename it so the method reads plainly and the logic is easier to maintain, with no change in behaviour.

This method first returns early if `computeOverWeight()` is true. Otherwise it calls `computeWeightAndUnit` and then builds the text for `tvWeightStatus`. It starts from the `v3_nutrition_tips8` string. When `isMeasureFinish` is set and either `weight` or `weight2` is nonzero, it switches to `v3_nutrition_tips9`. When both are zero, it calls `currentWeightDone()` and keeps the default text. The variable carrying that text is called `mainm`, and its meaning is unclear. A reader has to trace it to the `setText` call to learn that it is the status label text.

I'm renaming it to `statusText`, which matches the widget it feeds. It is a plain local rename inside one method, so nothing else in the file or project refers to it. I'm leaving the branching as it is rather than restructuring it, because the goal is only readability. The same strings get chosen under the same conditions, and `currentWeightDone()` still fires only when both weights are zero. Existing behaviour tests need no change.